The JS bridge's gateway-token flow still goes through the old gateway URL helper. That helper is being replaced by the phone-login component, which returns a list of gateway URLs rather than a single one. The bridge's callback needs to follow suit. Otherwise H5 pages asking for a gateway token will break or always fall back to the -1 response.

Right now GwUrlCallback.onGwUrlResult logs the PhoneGwUrlResult. If retCode is 0 and getGwUrl() returns a non-empty value, it calls GwUrlRequest.requestGwToken with a GwTokenCallback. In every other case it responds to the JS bridge with -1. The proxy that starts this flow is moving from GwUrlRequest.requestGwUrl to PhoneLogin.sendRequest, so the token step should move to PhoneLogin as well. That keeps both halves of the flow on the same component. The callback then calls PhoneLogin.fetchToken with the same result and a new GwTokenCallback.

The success check now reads getGwUrlList() and requires it to be non-null and non-empty. Those are the same two guards as before, applied to the list. The -1 fallback stays exactly as it is. I still need to confirm how fetchToken picks an entry from the list. Tests should cover three paths: a non-zero retCode, a null or empty list (both should respond -1), and a good list, which should reach fetchToken.